The app's Robolectric tests each run under the stock Robolectric runner. That gives the suite no single shared place for app-wide test setup. All of these tests, including the home tool grid test, should run under one project-level runner so their shared environment is set up the same way everywhere.

Right now HomeToolGridTest, like LogoutTest, FcmPushTest, GrpcReqHandlerTest and the other screen and view-model tests, is annotated with RobolectricTestRunner directly. Any configuration common to the whole suite would have to be repeated per class, for example through Config annotations, or it would drift between them. The cleaner route is a runner of our own, AppTestRunner in the start package. Each test switches to it by replacing the RobolectricTestRunner import with start.AppTestRunner and changing the RunWith argument. The imports are kept in sorted order, so the new one lands after selvelin.route.SelvelinModule here.

The other route would be to keep the stock runner and add per-class config or a base class. That scatters the setup again, so it is worse. What the custom runner configures still needs a look, so I don't assume anything about it. The tests themselves, tile clicks and so on, stay unchanged. Every test class that used the stock runner has to move together. A full run of the suite should pass unchanged under the new runner.